The install_info DAO interface is named ResultListener, which reads like a callback and misleads anyone working with the database layer. It should carry a name that says it is the DAO, consistently everywhere it is used. The database class also starts an unused thread pool in a static initializer, and that should go.

The interface in app.ads.net.callback documents itself as the install-record DAO for A4DataBase, yet it is called ResultListener. Its one method is deleteByPkgname. InstallInfoDao_Impl implements it, A4DataBase and A4DataBase_Impl return it from getDownloadDao, and DownloadRepository holds it in its installInfoDao field. I'm renaming the type to InstallInfoDao so it matches the _Impl class and the field name. I'm keeping it in the callback package instead of moving it, so the rename stays small. Moving it to db.dao would look tidier, but it would touch more imports for no behavioural gain. Every import and signature of the old name has to switch, and I'll still search for any remaining uses of ResultListener.

A4DataBase also has a static block that calls Executors.newFixedThreadPool(4) and throws away the result. That creates a pool nothing can reach. I'm deleting it along with the Executors import. Nothing should depend on it, because the pool is never stored. A compile of the whole project is the main check here. A quick test that getDownloadDao still returns an InstallInfoDao_Impl would pin the wiring down.